In the cloud picture device list, a failed "load more" does damage. If the request fails outright, the devices already on screen disappear. If the server answers with an error message, the page is silently skipped, so the next pull-up jumps past devices that were never shown. A failed page should leave the loaded devices in place, and the next load-more should ask for that same page again.

In `CloudPictureListActivity.loadNextPage`, `pageIndex` is incremented before the request goes out. Neither failure path undoes that. When the body reports a non-success status, the else branch only calls `finishLoadMore(false)` and shows the server's message in a toast. The page counter stays advanced, so the next pull skips a page. In `onFailure` it is worse: a new `CloudPictureAdapter2` is built with `null` data and set on the recycler, which wipes the rows already loaded. The counter also stays advanced there.

I'll decrement `pageIndex` in both failure branches so a retry asks for the same page. In `onFailure` I'll build the replacement adapter from `itemList` rather than `null`, keeping the visible devices. That is the smallest change that matches how the code is already structured. I'll also extend the doc comment on `loadNextPage` to record that a failed page is counted back.

The test uses a page size of 2 and loads the first page. It then fails a load-more with an HTTP 500, waits for the adapter swap, and checks that both original rows remain. Next it returns an error body and waits for its toast. Finally it clears the fault and checks that four rows appear, with the third one from page 2. That proves no page was skipped after either kind of failure.